Several comments in the reward list row builder refer to other statements by hard-coded line numbers, such as "at 188", "at 205" and "at 242". Any edit shifts these numbers, so they already risk pointing readers to the wrong place. The comments should still explain the cross-references but should no longer depend on exact line positions.

In the RewardListAdapter row-building code, three comments point to related code by line number. One says the image view's id 1 anchors the text column's RIGHT_OF rule "at 188". One says the description "at 205" uses -6710887 (0xFF999999). One says the gift label "at 242" places itself LEFT_OF ViewStyles.listViewId. These numbers are fragile, since any insertion above them makes them wrong without warning. The real information is the relationship: which view carries an id and which later view refers to it. Every referenced view comes later in the same method, so "below" says the same thing and survives edits.

Naming a method or variable could be more precise, but these are inline views built in one long method with no names worth citing, so "below" is clearer. The DownloadBannerView comment "at 597" has the same problem and gets the same fix. Only comments change, so behaviour stays the same and there is nothing to test. I should still probably search for other "at NNN" references elsewhere.